When importing build settings with "clear overridden settings" enabled, an import that replaces no existing build specs ends up wiping every element override in the target, not just those of the specs it overwrote. Separately, after import the active build spec is sometimes reset to the default even though it still exists. Only the overwritten specs should be cleared, and a still-valid active spec should be kept.

In the import wizard, when getClearOverriddenSettings() is true, the code always runs a job that calls clearBuildTargetElementOverriddenAttributes with overWrittenSpecs. The existing comment admits that an empty list is treated like null, which clears every "BLD::Info" key. So an import that overwrote nothing clears everything. I could change how the clearing routine reads an empty list, but I'd need to check its other callers first, because some may rely on null or empty meaning "all". The narrower fix is to skip the job entirely when overWrittenSpecs is empty. That way nothing is cleared and no progress dialog is shown for no reason. A test should import only new specs with clearing enabled and confirm the existing overrides survive.

The second problem is the active-spec check. It uses Arrays.binarySearch on getBuildSpec(), and that array is probably not sorted. The result is undefined, so a valid active spec can get a negative result and be replaced by getDefaultBuildSpec(). A linear contains check over Arrays.asList is correct and cheap for a small array. A test should keep an active spec that sorts out of order and check that it stays active, then remove the spec and check that the default is picked.